The start command in the README launches the splash screen and follows whatever activities it opens. Now the splash waits for the user to tick the agreement box and tap Start chat before it signs in. Because of that, the command stops at the splash and never reaches the main screen. It should act as a user would: agree, tap Start chat, and keep following and saving the screens that open after that.

StartApp launches the manifest's launcher activity, idles the main looper, and saves each screen to target/start-screen.png and then start-screen-2.png and so on. It then calls settle to find the next started intent. Before, the splash logged in with the device on its own once the config loaded. Now the device login only starts from the Start chat button, and only after cb_agree is checked. The updated SplashActivityTest shows this: tapping without agreeing starts nothing. So settle probably finds no intent, and the run ends on the splash.

The simplest fix is to handle the splash by type inside the existing loop. When the activity is a SplashActivity, I check cb_agree, performClick btn_start_chat, and print a line so the output shows the step. I do this after saving the screenshot, so the first picture still shows the untouched splash. The tap goes through the real views, so the run exercises the same path a user takes, and I don't call the view model directly. I also need the CheckBox import and a doc comment that mentions the step. The account-login link is not touched, because the start command follows the Start chat path. This is a manual runner outside the suite, so nothing here needs a test. SplashActivityTest already covers the gating.